The view-binding classes in several modules still locate their views through the ViewFinder helper from the `unnamed` package, and InterviewPrepareActivity_ViewBinding is one of them. Its view lookups should go through ButterKnife's own internal binding utilities instead, like the other ButterKnife-style bindings. This keeps one dependency and one set of failure messages for missing or mistyped views. What each field binds to, which ids are looked up, and the "field 'x'" descriptions must stay as they are.

Right now InterviewPrepareActivity_ViewBinding imports ViewFinder from the unclearly named `unnamed` package. It fills seven fields on the activity. recyclerView, imUnreadNum, imUserCount, hint and loading use findRequiredViewAsType with a class argument. imWrapper and imNewMsgIcon use plain findRequiredView. The binding class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes (source view, id, description, and for the typed form a class).

The move is therefore mechanical here. I swap the import for butterknife.internal.Utils and change the receiver on each call. Ids, descriptions and target classes stay identical. I don't plan to wrap ViewFinder or alias it, because a direct switch removes the dependency on that helper in this file. The call shapes already match, so no adapter is needed.

Other bindings need more care. RankActivity's binding uses findViewAs and findView, which probably map to the required variants. ZhaokaoFragment passes a class to findRequiredView, so it needs findRequiredViewAsType. ZhaokaoFragment also still uses ViewFinder.findOptionalView, so it keeps both imports until optional lookups have a home. Whether ViewFinder can be deleted later still needs a look across the project.

A test should inflate the activity's layout and bind it, then check two things. First, that all seven fields are non-null and have the expected types. Second, that a layout missing a required id, such as im_wrapper, fails during binding rather than leaving a null field.